On the thank-you screen after checkout, the in-app review prompt never actually appears. The code only requests review info and then logs success whether or not it worked. Also, an exception while handling a successful order response can break the screen. The prompt should really show once review info is ready, and a failure in success handling should fall back to the failed-order path.

Right now the in-app review method asks `reviewManager.requestReviewFlow()` and attaches a listener that calls `logInAppReviewSuccess(task)` no matter the outcome. Nothing ever calls `launchReviewFlow`, so the user is never shown the review sheet, and the log is misleading. I'll make the listener check `task.isSuccessful()`, keep the result in the `reviewInfo` field, and launch the flow with `ThankYouActivity.this`. I'll move the logging to the launch task's completion. I keep passing the original request task to `logInAppReviewSuccess` so its signature doesn't change. When the request fails, nothing is launched or logged. That is acceptable, since the flow should stay silent for the user. I should check that `reviewInfo` exists as a field; if it does not, it has to be declared.

In the order-response path, a body with no error flag goes straight into `processSuccessOrder()`. Any exception thrown there escapes the handler. I'll wrap that call so an exception leads to `processFailureOrder()`. I'll report it through `CrashReportManager`, `crashlytics` and `Logger`, in the same style as other handlers probably do. Tests should cover three cases: a successful review request launches the flow, a failed one launches nothing, and an exception in success processing ends in the failure handling.